In the transaction history list, any row that is not a successful or in-process withdrawal or deposit, such as a failed transaction, shows no amount or status of its own. Because views are recycled, it can even show another row's leftover values. Every row should show its amount and status, and failed or other entries should stand out as not having gone through.

Today the adapter's bind method sets `txnid`, then runs an if/else-if chain keyed on `getTrnstype()` ("withdrawal" or "desposite", matched ignoring case) and `getStatus()` ("Success" or "In Process", also ignoring case). Only those combinations set `holder.amount` and `holder.pay_status`. A failed or otherwise unexpected row falls through with nothing set. In a RecyclerView that means a recycled holder keeps whatever the previous row put there, so a failed withdrawal could look like a green success.

I considered adding one more explicit branch per failure status. A final plain `else` is better, because it catches every leftover type/status pair, including misspellings and unknown types. The type is unknown there, so I show the raw `getAmount()` without the " - " or " + " prefix, colour it grey, and put the status text in `R.color.red2` to mark it as not completed. `red2` probably needs checking in the colour resources. The comment above the chain also needs updating, since it currently says unmatched combinations set nothing. A test should bind a "Failed" row and assert it shows the plain amount in grey with a red status, and that a recycled holder keeps no stale values.